The TCP message handlers in the listen-class activities name their locals `Message` and `Mes`. The capitalized `Message` reads like a type name, and `Mes` says nothing about what the array holds. I want these renamed to lower-camel, descriptive names in both the class-material-share handler and the homework handler. Behaviour must stay exactly the same. The point is to make the split payload easier to read and to keep both activities consistent.

Right now `receiveMessage` casts the event object to a String called `Message`. It splits that string on '|' into `Mes`, logs it, and switches on `Mes[1]`. In the material-share activity, `PT_FileDownloadList` parses `Mes[2]` as a list of DownloadFileBean, and `PS_StartDivedeGroup` parses `Mes[2]` into `mTeachGroup`. The homework activity has the same handler shape, and it reads `Mes[4]` and `Mes[2]` into `mcourseId` and `mclassroomId`. The uppercase local shadows the usual look of a class name, and `Mes` is opaque. I'll rename them to `message` and `fields`, because that is what the array is: the '|'-separated fields. I'll also update the explanatory comment so it refers to `fields[1]`/`fields[2]`.

This is purely a rename. The indices, the split regex, the logging and the Gson parsing all stay identical. Bounds behaviour doesn't change either, since a short payload would still throw on `fields[1]`. The existing comments about stored-only state still describe the code accurately, so they remain. The homework activity gets the same rename so the two handlers match. No behavioural test is needed beyond confirming both handlers still compile and dispatch the same message types.